The wallet's password grid widget crashes on Android devices older than Lollipop. It calls an EditText method that only exists from API 21, and the same call is in the custom keyboard helper. The wallet has to keep working on those older devices, so that path must not crash.

WGridPasswordView's constructor inflates its layout and sets a length filter on inputView. It then calls inputView.setShowSoftInputOnFocus(false) on every device. That method became public on EditText only in API 21, so on older versions the call probably throws a NoSuchMethodError as soon as the view is built. The fix I'm going with is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. Below 21 the call is skipped, and the system keyboard may then pop up on focus. I accept that for now instead of adding a reflection-based fallback. The rest of the constructor stays as it is.

KeyboardUtil.disableShowSoftInput makes the same unguarded call, so it gets the same check. Otherwise its callers would still crash. A test should build the view and call disableShowSoftInput on a pre-21 emulator without crashing. On API 21+ it should confirm that focusing the input still keeps the system keyboard hidden.